Every test starts the API server on the fixed port 18080, which is where the manifest URL points. Because of that, several test runs at once (for example parallel forks or two checkouts on one machine) fight over the port and fail. Tests should be able to run concurrently on any free port, while the default behaviour stays the same.

Right now AppTest's startServer calls ApiServer.start(18080) before every test. The app reaches the server through the URL in the manifest, which points at 18080. So the port is hard-coded in two places, and a second concurrently running test JVM cannot bind it. I want the port to be configurable through a system property that defaults to 18080. A value of 0 asks for an ephemeral port. I probably need ApiServer.start to return the port it actually bound, and that needs checking.

The app still has to find the server on whatever port it gets. Changing the manifest per run would be awkward. Instead I overwrite the static HttpConstants.GET_API with the 127.0.0.1 base URL and the bound port. I still have to confirm that GET_API is a non-final static field and that the app reads it at request time rather than caching it. A test should pin that requests made with api.port=0 reach the server, and that the 18080 default still works.